The v0 and v1 validator test classes each contain the same hand-written loop. It applies a text replacement to a known-good declaration, runs the validator, and checks that each expected error code appears. Both copies carry the same comment about the table layout. This duplication means any improvement or fix to how mutation cases are checked must be made twice. The checking should live in one place that both test classes use.

In both ValidatorImplTest classes, for d177_v0 and d177_v1, the test method builds a String[][] of cases. Each row holds the text to replace in the good example, its replacement, and space-separated expected codes such as "ATRIBUT", "R2.1" or "STRUCTURA". A for loop then calls verifica with a fresh ValidatorImpl and new Info(), maps the result through coduri, and asserts each code is present. The failure message is caz[1] + ": lipseste " + cod + " din " + coduri. The loop is identical in both files. Verificare already holds the shared helpers exemplu, verifica, extrage and coduri, so it is the natural home for this loop too.

I'll add a helper to Verificare that takes the good text, the case table, and a Supplier of DECValidatorRoot. A Supplier keeps the current behaviour of a fresh validator per case, so no state leaks between cases. It also lets each version pass its own ValidatorImpl::new. Passing a single instance would be simpler but would change semantics. I'll keep the message text and the split(" ") parsing exactly as they are, so failures read the same. The "inlocuit, cu, coduri asteptate" comment is replaced by a reworded one on the helper, and Verificare gains imports for assertTrue and Supplier. In the v0 test, the coduri and assertTrue static imports become unused and should go. The v1 file still imports coduri, probably because other tests use it. The existing case tables act as the tests, and they should still pass unchanged.